When an AV or Oxford offline dictionary link is resolved, the app stores it in one place. When the offline flag is then saved, it reads the "downloaded link" from a different place. The recorded downloaded link therefore never matches the link that was actually resolved. The record should hold the same cleaned link for each dictionary.

Today DataChangeHandler takes the resolved link, strips "?dl=0", and writes it to App.avDictLink for AV or App.oxfordDictLink for Oxford. It then starts the download only if the fragment still has an activity. AppPrefs.setHasAvOffline and setHasOxfordOffline record App.avDownloadLink and App.oxDownloadLink instead. Nothing in these two places connects the written fields to the read fields, so the saved downloaded link is probably empty or stale.

The fix is to have the handler and AppPrefs share one field per dictionary: App.lastSessionTag for AV and App.lastScreenTag for Oxford. The reason for those names is unclear. I still need to check that the App fields exist and whether DownloadDictService or any other code reads the old fields, because those readers would have to move too. A test should pin down that after a link with the "?dl=0" suffix resolves, setHasAvOffline saves the stripped link. The same should hold for Oxford.